When the Wi-Fi module drops the connection partway through, for example by resetting it while rebooting, the app still reports "Your WiFi information transferred Successfully To device" and moves on. The credentials probably never arrived. In that case the user should see "Device not configured" and stay on the configure screen, so they know to try again instead of trusting a false success.

Both socket clients, Client and STP_Client, register an end callback that always calls communicator.respond("success"), whatever exception the callback receives. A comment in STP_Client says outright that it reports success whatever ex holds. An orderly close and a connection reset therefore look the same to the caller. A reset or a failed write arrives as a non-null ex, and it should mean the credentials did not reach the module. The fix is to respond "Fail" when ex is non-null and keep "success" only for a clean end. I'm doing this in both clients because they share the same flaw. I'll also replace the misleading comment. The "Successfully end connection" println stays as it is; it's only a log line.

The test needs a module that really resets. I'll open a local ServerSocket on an ephemeral port, accept one client, read a byte, then set SO_LINGER to true with timeout 0 before closing, which sends an RST instead of a FIN. I point the inverter port property at it, submit a password from ConfigureDevice, and wait for the "Device not configured" toast. The test then asserts that the success toast never appeared and that no activity was started. In a finally block I restore the module endpoint with pointAppHere so later tests are unaffected. I still need to check how the caller maps "Fail" to that toast.